The image export code is hard to read because its local variables and parameters have terse or misleading names. A sprite is held in `cspr`, a buffered image in `buff`, and the output file in `io`, which reads like a package or stream name. Anyone maintaining the sprite export loops, `writeSprite` or `recolor` has to stop and work out what each name means. I want these renamed to descriptive names so the export path reads clearly. Behaviour must not change: the same sprites are written to the same files in the same format.

Today the two export loops each fetch a sprite with `ItemDefinition.loadSprite(idx, 0L, 0, null)` into a local called `cspr`. They stop if `DebugFlags.active` is set and call `writeSprite` when the sprite is non-null. `writeSprite` builds a `BufferedImage` named `buff` from the sprite's `x`, `y` and `pixels`, recolours it against black, converts it back and writes it through a `File` named `io`. `recolor` also takes its image as `buff`. None of these names says what the thing is, and `io` is actively confusing next to `ImageIO`. This is a readability problem, not a bug.

My plan is purely a rename. `cspr` becomes `sprite` in both loops and in the `writeSprite` parameter. `buff` becomes `image` in `writeSprite` and in `recolor`. `io` becomes `imageFile`. I am leaving `newImage`, `newBuff`, `out`, `off` and `ip` alone to keep the change small. `newBuff` is the one that now sits a bit oddly beside `image`, but it is already distinct and clear enough. I considered folding `writeSprite`'s construction into a helper or merging the two near-identical loops. Either would be a structural change, though, and the goal here is to keep behaviour untouched, so I am not doing that now.

The renames are all to local variables or parameters. Java callers never see parameter names, so external calls to `writeSprite(Sprite, int, File)` and `recolor(BufferedImage, Color)` still compile unchanged. The thing to be careful about is shadowing. I need to confirm no field called `sprite` or `image` exists in the class that a bare reference would previously have hit. The `strings` array, the path concatenation, the empty-string join in the filename and the catch-and-print handling all stay exactly as they are. The same kind of naming cleanup is going into the related file and bundle utilities alongside this.

Since nothing observable changes, a test should pin down output equivalence. Pass a small known `Sprite` to `writeSprite` with a temporary output directory. Then assert that a file named from the directory path, the id and `strings[1]` exists, and that decoding it gives the same pixels as before the rename. A compile of the whole project is the main check that no call site or shadowed name broke.